The "Realm write on the Main Thread" report only fires when each caller remembers to wrap it in its own Looper check. RecentSearchWriter, ProfileRepository and TransactionSubscriber all repeat that check, and any new caller could forget it. The report should be sent only from the main thread, however it is called.

Right now RecentSearchWriter compares Looper.myLooper() with Looper.getMainLooper() before calling CoreHelpers.sendReport. ProfileRepository does the same. TransactionSubscriber saves the comparison in a local onMainThread flag and checks it for two separate sendReport calls. sendReport itself only checks that the message is non-null and then resolves AppConfig. That means the main-thread rule lives entirely in the callers. A caller that leaves out the check would report from background threads too. I'd rather move the thread check into sendReport than keep repeating it at every call site. Every caller reports exactly this condition, so the guard belongs in one place.

In sendReport the null check still runs first, and after it the method returns early when the current looper is not the main looper. Background threads with no Looper get null from myLooper, which differs from the main looper, so they return without reporting. I'll remove the local checks and the now-unused Looper imports from all three callers. Other sendReport callers probably need a look, since they now get the guard too. A test should pin down two things: on a background thread nothing past the null check runs, and a null message still fails on any thread.